The click-action classes implement Function0 as a raw type, and invoke() returns a bare Object. Callers can't tell that these actions yield nothing useful, and the compiler gives them no type checking. Every such action should declare its Unit result so its contract is explicit.

StateSetterAction implements the raw kotlin.jvm.functions.Function0 and overrides invoke() as returning Object. Its switch on switching_field writes a fixed value into the MutableState: null for cases 0, 1, 3 to 11 and 20, false for 21, 22 and 25 to 27, and true for 23 and 24. The write is the only effect, so the Object return says nothing. I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return here, and raw callers still see a bridge returning Object. Each branch then has to return Unit.INSTANCE, which I still need to confirm rather than assume.

The same raw pattern appears in ClickCallback, GridScrollProbe, DelegatingAction, SortMenuAction, ActionRunner, CleanupActionHandler and several more, so I'll fix them together and keep them consistent. GridScrollProbe needs a closer look. Kind 0 answers whether a scrollbar is worth showing and the other kinds give scroll progress, so it probably returns values that Unit can't carry. For tests, I'll pin down that each StateSetterAction case still writes its documented value and that invoke() returns Unit.INSTANCE.